The fullscreen fragments' dependency-injection base classes have names that don't match the fragments they serve, such as a VOD base called VodFullscreenHiltBase. That makes it hard to tell which base belongs to which fragment. Each fragment's base should follow Hilt's usual per-fragment naming.

VodFullscreenFragment currently extends VodFullscreenHiltBase from app.vlc.tracks. That class is a DialogFragment implementing GeneratedComponentManager. It builds componentManager lazily under componentLock, and its injectIfNeeded sets fragmentContext and then calls injectVodFullscreenFragment through VodFullscreenFragment_GeneratedInjector, casting this to VodFullscreenFragment. The logic is fine. The problem is the naming: the bases are named loosely instead of after their fragment, and the series one was even tied to a SeriesVlc name. I am moving each base to the name derived from its fragment rather than keeping aliases, so one convention holds everywhere.

In this file I only swap the import and the superclass to the renamed VOD base. The viewModel delegate and the rest of the class stay as they are. The injector's doc comment needs to name the new base, and the series fragment needs the same rename. Any remaining references to VodFullscreenHiltBase or SeriesVlcFullscreenHiltBase still need a check. A test should confirm that the fragment attaches and is injected only once, even though both onAttach overloads call injectIfNeeded, and that the build has no leftover references to the old names.